The map's entity lists carry misleading names: `triggers` holds traps, `turrets` holds portals, `obstacles` holds decorations, and `platforms` and `movers` hold quest and shop NPCs. This confuses anyone reading or testing the map code. The lists need names that match their contents, with every caller and test kept working.

The map class keeps its entity Vectors under names that don't match what is stored in them. The loading code puts `DamageItem` traps into `triggers`, `Portal` objects into `turrets` and `QuestNpc` instances into `platforms`. The play test casts `triggers` entries to `DamageItem` and reads `turrets` and `obstacles` as `Portal` and `Decoration`. I'm renaming the fields after their contents: `traps`, `portals`, `decorations`, `questNpcs`, `shopNpcs` and `chests`. While I'm at it, I'm renaming the "active" fields to `nearQuestNpc` and friends, the flash fields to match their comment, and `loadMap` to `placeHero`, since that method only places the hero.

I'm keeping this to a pure rename. Adding typed getters or wrapper classes would touch far more and change nothing at runtime. Every reference has to move together, including the loading scene, the dialog screen and probably other files. Since the fields are public, a grep for each old name is the real check.

In this test file, the trap frame reset and the portal/decoration test just switch to the new names. Their assertions stay as they are, so passing confirms the behaviour is unchanged.